The app's WebView wrapper gets in the way of browsing in two places. When a subresource fails to load, such as a missing favicon or an image on an unreachable host, the whole page is swapped for the bundled offline page. Also, after a download is queued, the app always calls goBack, so the user is pulled off the page they downloaded from. Only a failed main-frame load should bring up the offline page. A queued download should leave the current page alone, unless the WebView is actually showing the download's own URL.

Right now onReceivedError in the WebView client loads file:///android_asset/no_internet.html and dismisses the progress dialog for every error it gets. It never checks which request failed. A broken favicon.ico on an otherwise working page therefore throws the user onto the offline page. The download listener has a similar problem. It enqueues the request, shows the "Download Started" toast and then calls webView.goBack() unconditionally. Its comment only notes that a missing permission returns earlier, but a download does not navigate the WebView, so the user loses a real history entry.

For errors, I will return early when request.isForMainFrame() is false, so subresource failures leave the page, the dialog and the toasts alone. I considered filtering by URL or error code instead, but the main-frame flag states the intent directly. For downloads, I would rather not drop goBack entirely. If the WebView really ended up showing the download URL, going back is still right. So I will call goBack only when url equals webView.getUrl(). That is an exact string match, so a trailing slash or a different query string will not trigger it. That seems acceptable. The early return on a missing permission stays where it is, and I will update the comment to match the new behavior.

In the tests, the error test should first send a non-main-frame failure for the favicon. It should check that the last loaded URL is still https://subtitles.example and that no toast was shown. Then it sends a main-frame failure and checks for the offline page. The request helper needs a mainFrame parameter for this. The download test gets renamed: it should assert zero goBack invocations and that the WebView stays on https://subtitles.example/show.